The firmware version-up code leaks resources on failure. If reading the server's info file throws, its reader and stream stay open. If the archive's first entry is missing or misnamed, the zip stream stays open. A failed re-read can also leave a stale byte count in use. Failure paths should clean up properly.

When fetching the version info, the code wraps the connection's input stream in a BufferedReader and calls readVerUpInfo. It closes br and is only after that call returns. An exception from readVerUpInfo skips both closes and goes to the catch branches, leaving the stream open. Wrapping the read in try/finally closes both on every path, and the existing catch handling stays as it is. I'm not switching to try-with-resources because I want the smallest change to the existing structure.

In the zip extraction, returning RETVAL_FAIL when zentry is null or its name doesn't match info[VERINDEX_FLS] never closes zin, so I close it before returning. In the "Not fwupdate resp!" branch, read_size keeps its earlier value if bin.read throws SocketTimeoutException. I reset it to 0 before the read so a timeout counts as zero bytes. Whether the code after that handles zero correctly still needs a look. Tests should check that the streams are closed when readVerUpInfo throws and when the entry doesn't match, and that read_size is zero after a timeout.